The device type identifier sent with API requests is a literal "2" typed into each request body, in this fragment and in many activities and fragments across the app. We want a single shared value that every request uses, so changing it or building a variant for another device type means editing one place instead of hunting down every copy.

Right now PrimaryAutoPlayNavigationFragment builds its JSON request bodies with deviceTypeId put as the string "2", in two places. One is the request with just langId. The other also carries path and type. The same literal appears in HomeScreen, Search, KidsParentsActivity, VideoListingFragment, AssetDetails and probably elsewhere. Nothing ties these copies together, so a change to the device type could easily miss one call site and send inconsistent values to the backend.

I'll point every use at a shared constant in com.pelralix.util.Const, which means importing Const in each file. I could have added a helper that builds the base JSON object, but the call sites differ in key order and in which other fields they add, so a plain constant is the smallest safe step. The constant should stay a String "2", since some comments note that deviceTypeId is always sent as a string. Storing it as an int would change the JSON type. Nearby comments that say "always sent as \"2\"" may need rewording. A test should check that the request bodies still carry deviceTypeId as the string "2".